The health-tracking tests confirm that the screens open, but they never check what the cards say. A regression could drop a program's logging frequency or mislabel where a reading came from, and nothing would catch it. The tests should assert that this displayed text is correct.

In the tracking flow, the test currently waits only until manage_devices_button is shown and then clicks it. It never checks whether the program's card describes its schedule. In the program flow, it waits for the value "120" and then stops, so a meter reading could be labelled Self-Reported, or carry no source at all, and the test would still pass. I want each flow to pin down the text the user actually reads. The tracking test should wait for "Frequency: Daily". The program test should assert "| Belnovel Glucose Meter" once the value is present.

The frequency text probably arrives with the program data, possibly after the button appears, so I check it with waitUntil rather than a bare assert. The meter label should render together with "120", so a plain assertTrue is enough there. I match the exact strings, separator included, because that is the shape of the source label. Matching "Belnovel" alone could pass in the wrong place. This follows the same kind of text check the appointments test uses.